The live player's video area does not show the camera's cloud service state. A camera with no cloud service should read "Not activated" over the video, and one whose service is about to run out should read "Expiring", next to the existing expiring notice. Users should see at a glance whether recording is covered.

The live player screen already shows an expiring notice in live_ads_expiring_text, formatted with refactor_timeline_ads_cloud_expiring and the days left. The guide test opens several cameras, including a PTZ one and a plain one. Nothing on the video itself tells the user the service state, and a tv_device_status text view probably exists in the video layout without being fed that state. I want the activity to write the service state into that view: "Not activated" when the camera has no cloud service, "Expiring" when it is about to lapse. Cameras with an active service should show neither.

For tests, I extend the first-visit guide test. On every visit, for each camera, it checks that tv_device_status reads "Not activated" exactly when the camera is "Car park", which I take to be the fixture without a cloud service. That pins the negative case as well: the other cameras must not read it. The expiring-service test also asserts that the same view is visible and reads "Expiring". The fixtures in the test setup probably need a look to confirm "Car park" is the only camera without a service.